The login dialog highlights the wrong field. When the typed email fails validation, the password box turns red and the email box stays normal. Once the user starts typing again to correct it, the email box turns red when it should be reset. The highlighting needs to point at the email field when the email is invalid and clear when the user edits. Separately, after a successful login, the app restart scheduled two seconds later can fail if the dialog has already been dismissed by then.

In the email field's text watcher, `onTextChanged` runs when `hasErrors` is true and is meant to clear the error state. It re-enables `mSiguiente` and sets `mPassword` back to `bg_white_grey_borders`, but it sets `mEmail` to `bg_red_error`. Further down, the branch that flags an invalid address sets `hasErrors` and `mMailValid = false` and disables the button. There, though, the red background goes on `mPassword` instead of `mEmail`. The two drawables look swapped. The fix is to make the reset path give `mEmail` the grey-bordered background and to make the invalid path paint `mEmail` red. The password field keeps its grey background in the reset path and is no longer painted in the invalid path.

In the success path, a `Handler` posts a runnable after 2000 ms that calls `Utils.doRestart(getActivity())`. A second handler dismisses the dialog. Once the fragment is dismissed and detached, `getActivity()` probably returns null at that point, so the restart would get no activity. I'll take the activity into a final local before posting and use it inside the runnable. That way the restart no longer depends on the fragment still being attached. A test should check that an invalid email turns only the email field red, that typing afterwards restores both fields to grey and re-enables the button, and that the restart still happens after the dialog is dismissed.